The sealed class for the server's login answer (LOGI) has a misleading name, PlayByPlayViewModel, and its success case is called SendCommandData. Neither name says that it is a login result, so every connection state, the connection manager and the current-user code that reads it are hard to follow. The login answer and its success case should get names that say what they are. Behaviour must stay exactly the same.

Today CommandFactory turns a LOGI frame into a PlayByPlayViewModel. If "error" is true it becomes an ErrorCommand, and otherwise it becomes a SendCommandData that carries the user, session key and config. ConnectionState.onCommandReceived takes that type. ReconnectingState and ConnectingState both branch on the two cases: on success they move to LogiEventState and notify the handlers, and on error ReconnectingState gives up while ConnectingState calls handleLogoutOrGetUser. The names look like a view model and a generic send payload, so a reader cannot tell that this is the login answer. I'll rename the sealed class to LogiEventCommand, which fits alongside LogiEvent and LogiEventState, and its success case to Succeeded. ErrorCommand keeps its name because it already reads fine under the new parent.

This is a pure rename, so the shape of each when and if branch stays the same. Because the class is sealed, the when in ReconnectingState will fail to compile if a case is missed. Everything that names the type has to follow: both state files, LogiEventState, ConnectionManager.sendCommand and its ConnectionStateManager implementation, CurrentUserManager.updateCurrentUser, LogiEvent and LogiEventRetry, and the imports. Comments that mention SendCommandData need updating too. I'll grep for leftover references once I'm done. A test should check that from() maps error=true to ErrorCommand and anything else to Succeeded, and that a Succeeded received while reconnecting still moves to LogiEventState and calls notifyAuthError.